The register's order-editing tests only tap views that already happen to be on screen. Several fields on the item page, such as the notes input, the discount button, and the salesperson, tax category, tax switch and SKU rows, sit further down the page. Today the tests either click these fields directly or assume they are visible. A field that is clipped, hidden or missing its title would still pass. The tests should check that each field can be scrolled to, shows whole with its title, and is tapped where it really shows. Other feature tests need the same kind of tap.

Right now the private `tap` helper takes the view's global visible rectangle and asserts that its visible height equals the view's height, then hands off to `CustomersJobsTest.tap`. It never scrolls. A view below the fold therefore fails even when the user could reach it by scrolling. The check also ignores width, so a view clipped on one side still passes. That is probably why `itemDiscountTakesItsAmountOffThatItemOnly` calls `performClick` on `R.id.discount_button` instead of tapping it. That shortcut skips the on-screen check entirely. `itemNotesAreKept` types into the notes field without ever touching it.

I'll move the check into a separate `assertShownWhole`. It first calls `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, so any scrolling parent brings the view into place. It then asserts that the visible rect matches both the view's height and its width. `tap` becomes public and calls this before delegating. The checkout, booking settings and delivery tests can then use `RegisterOrderEditingTest.tap` on spinners and buttons. The booking and delivery tests live in other packages, and I would rather not duplicate the helper there. Scrolling on request fits better than a separate scroll-to helper or an assertion that fails below the fold, because it mirrors what a user does.

For the discount test, I'll switch to `tap` on the discount button. I'll also walk the salesperson, tax category, tax switch and SKU rows as `TitleValueFormItem`s. For each row I assert it shows whole and that its title view is shown with non-empty text, which catches rows that render with a blank or collapsed title. Measuring real bounds and taking screenshots before and after the scrolling needs native graphics, so the test gets `GraphicsMode.Mode.NATIVE`. It also declares `throws Exception` for `mApp.screenshot`. The notes test gains a real tap on the notes field's edit text before typing.

One edge case is that `requestRectangleOnScreen` may do nothing when there is no scrolling ancestor. The assertion still holds in that case, so a view that is truly off-page fails clearly rather than silently. The width check could break other callers whose views are partly clipped horizontally. Those callers still need a look, though likely fine. The tests should pin that each listed row becomes fully visible after scrolling, that each has a visible, non-empty title, and that the discount still applies only to its own item when reached by a real tap.